Scrolling a widget list crashes in two cases. One is returning to the top when the first item has no config. The other is when the section title recorded on top of the navigation stack is null. The section-title navigation should tolerate missing configs and null titles and keep updating the title without throwing a NullPointerException.

In WidgetScrollListener, when firstVisibleItemPosition is 0, the code clears navigationStack, pushes 0, and calls onSectionTitleChanged with adapter.items.get(0).config.getTitle(). Nothing checks config there, so a first item without a config throws. Further down, a new title is pushed only if it is non-empty and differs from stackTopTitle. That check calls stackTopTitle.equals(...), which throws if the item on top of the stack had a null title. Elsewhere the code already uses TextUtils.isEmpty on titles, which suggests nulls are expected.

I'll guard the position-0 notification with a null check on config. When config is null the stack is still reset but no title callback fires. I'll also replace the equals call with TextUtils.equals, which handles null on either side. I'm deliberately not touching the other config dereferences in the else-if branch. Tests should pin down three things: scrolling to position 0 with a null-config first item does not crash, a null stack-top title still lets a new non-empty title be pushed, and an equal title is not pushed twice.